The exposure-submission networking code reaches Retrofit through single-letter, unclear names: h0.f, h0.d_2, h0.a0_2, b0_2 and calls like o(...) or a_4.h. This makes the submit callback and API client hard to read or maintain. It should use Retrofit's public API, with submission behaviour unchanged: only a 200 is success.

Right now SubmitCallback implements h0.f<String> and overrides b(call, response) and a(call, t). It checks response.a_4.h against 200, logs response.b, and resumes the continuation with Result.Success. Any other code resolves to a fixed error message. ExposureApi returns h0.d_2<String>. ExposureRemoteDataSource calls o(...) on it and builds the client with b0_2.b, poking at fields like d and b. These names mean nothing to a reader, and any upgrade of the library depends on them. I will switch to retrofit2's Callback, Call and Response, with onResponse and onFailure.

The status check moves to response.raw().code() == 200. Response.code() would likely do the same, but raw() maps directly onto what the current code reads, so I'll keep it to be safe. The logged body becomes response.body(), which can be null, so the Log.d call needs a look. In the same change, ExposureApi must return Call<String>. The data source must call enqueue and build the client through Retrofit.Builder: baseUrl, converterFactories, callFactory, build and create. Tests should check that a 200 resolves to Success, that a non-200 resolves to the error message, and that onFailure still resumes the continuation.